The onboarding tests stop at reaching the merchant-info screen. Nothing checks what happens when that screen is submitted. I want coverage showing that a filled-in merchant form sends its page-three data to the server and moves the person on to the cost-rate screen. Without it, a regression in that step would go unnoticed.

Today the onboarding test class ends with a test that checks that page two reached the server with the legal name. It also checks that the custom-info screen opens for a small-micro merchant with the province name passed through. Nothing follows the flow past that screen. I'll add a test that takes the merchant-info screen from a helper on the base class, probably `merchantInfo()`, which still needs writing there. The test checks that the fifth input (index 4) is prefilled with "王小明", taps the action button at index 11, and expects `CostRateInfoActivity` to start next.

From that intent's `orderNo` I read the stored order's `page3`. The test pins the MCC "5499", the province code "110000" and the area name "北京市-北京市-东城区". These values presumably come from what the helper picks, so I need to check the helper against them. The base class also needs supporting changes. `relay` should take a callback that can throw instead of `Consumer`, because stepping through screens like the licence upload raises checked exceptions. It also needs the licence OCR fixture and imports for the new screens.